Searching from the search screen goes wrong when the text holds "&" or "#". The text is put into the request address as it is, so the server receives only what comes before the special character, or a broken query, and the results are for the wrong words. Users should get results for exactly what they typed, including punctuation, spaces and Chinese text. The search test suite should also cover this case. Its login-and-open-search steps should be shared, so that more than one test can reach the search screen the same way.

Today the search request in DataResource builds its query as "api/Users/Search?search=" plus the raw text, then "&type=" and "&page=". An "&" in the text therefore starts a new parameter, and a "#" starts a fragment, so the server sees "教育" or a query it cannot parse. The code comment there already admits the text is not URL-encoded. The fix is to pass the text through UtiltyHelper.urlCodeString before joining it into the query. It is probably already used elsewhere for the same purpose. Only the user's text needs encoding, since type and page are plain values. I should check that the helper encodes "&" and "#" and does not treat a null or empty string as an error. The empty case is refused earlier with "请输入搜索内容".

On the test side, searchesThreeTabsPagesAndOpensRows starts with a long setup. It sets the city and kemu preferences, launches HomeFragmentAct, sets the server page size to 5, logs in as 13800138000 from tab4, and taps rl_mysearch to reach MySearchAct. A second test needs exactly that, so I move it into a private openSearch() that returns the Host, and the existing test calls it.

The new test types "教育&学" and then "教育#学" into et_searchcontent and taps tv_search for each. It waits until the tabs read "课程(0)" and "讲义(0)", then asserts the tab labels read all zero counts together. My assumption is that the test server has no match for these full strings, while a cut-off "教育" would match some entries, so nonzero counts would show truncation. That assumption about the fake server's data needs confirming. Running both texts in one test does not by itself check that a second search resets the counts properly.